The Room database and its DAOs are moving to Kotlin, and the profile repository no longer compiles against them: it still reads the personification status and status stream as Java-style getter properties. It needs to keep working unchanged for personification status reads and change events.

ProfileRepository reads the personification DAO through Kotlin's synthetic-property view of Java getters: `userPersonificationStatusObs` in getPersonificationStatus and `userPersonificationStatus?.status` in handleStatusChanging. Once the DAO is declared in Kotlin with plain functions named getUserPersonificationStatusObs() and getUserPersonificationStatus(), that property syntax no longer resolves, because Kotlin does not turn its own `get`-prefixed functions into properties. The simplest fix is to call the functions directly. Renaming them in the DAO to Kotlin properties is the other route, but Room query methods are naturally functions, and PersonalDataRepository moves the same way (`all` becomes `getAll()`).

Behaviour must not shift. The safe calls on `userPersonification` and on the returned status stay, so a missing stored status still yields a null oldStatus and nothing is posted on first load. Other callers that use the old property form probably need the same edit and are worth a search. A test should check that the sticky event still fires only when both statuses are non-null and differ.